The results list adapter still reads its row data through an older set of field names: gameName, drawLabel, ballColor, bonusNumber, gameType, detail, infoLine1 and so on. The drawing data the app now passes around uses a different vocabulary (lottoName, drawingDate, numbers, numberBallColor, jackpot, winnerInfo, and the "2" variants for the second draw). Other screens are moving to that vocabulary too. The results rows and their payout dialog should read the current drawing fields, so the list builds against the shared model and shows the same values as the rest of the app.

Right now ResultAdapter2 fills each row from one item. It uppercases gameName for the title and uses drawLabel for the date line. It splits numbers on "-" for the five main balls and colours them with a "ball" + ballColor drawable looked up by name. The bonus ball gets bonusNumber and bonusBallColor, and gameType "2" switches its text colour to colorAccentOne. The note, the detail/detailExtra pair and the three info lines follow. A second-draw section appears when secondDrawLabel is set and mirrors the first with second* fields. The click handler builds a payout dialog message from drawLabel, payoutCode, secondDrawLabel and secondPayoutCode, joined with "[".

The problem is only the names. The drawing object the app passes around probably no longer has these fields. DrawingActivity, WinningsAdapter and MainActivity are all switching to lottoName, drawingDate, payouts, drawingDate2, payouts2, numbers and numberBallColor. So this adapter has to follow, or it won't compile against the shared model. The mapping I'm using is: gameName to lottoName, drawLabel to drawingDate, payoutCode to payouts, and ballColor to numberBallColor. bonusNumber and bonusBallColor become numberSpecial1 and specialBallColor1, gameType becomes lottoId, and note becomes numberOption. detail and detailExtra become jackpot and cashOption. infoLine1, infoLine2 and infoLine3 become winnerInfo, winnerDetails and notes. Each second-draw field takes the matching name with a "2" suffix, and secondBonusNumber becomes numberSpecial12.

One alternative would be to keep the old names as aliases or getters on the model so this file stays untouched. I'd rather not. The other screens are adopting the new names directly, and two spellings for one value is exactly how a row ends up showing the wrong field. So I'm renaming the reads in place and keeping the logic as it is. The null checks, the "-" split, the drawable lookup by name, the " / " join for jackpot and cash option, and the newline joins for the info text all stay. The second draw keeps reusing the first draw's numberBallColor and specialBallColor1. The dialog keeps its "PAYOUTS FOR " prefix, the "[" separators and the Locale.US uppercasing.

The edge cases don't change, but the new fields still have to meet them. numbers and numbers2 need at least five dash-separated parts, or indexing throws. lottoId has to be non-null before equals, or the rest of the row is skipped. A null field in the dialog message still shows as the text "null". The second-draw section view is still assumed to be in the layout. An unknown ball colour still resolves to id 0 and clears the background. The inline comments still describe the old names (gameType, ballColor, bonusBallColor, detailExtra) and need a look so they match the renamed fields.

Beyond this file, the model class and whatever fills it still need checking. LottoStore.loadDraw and any JSON or cursor mapping must actually set numberSpecial12, numberOption2, cashOption2, notes2 and the rest. Otherwise the rows will silently show blanks. The InfoDialogFragment message format should also match what the other screens now send, since WinningsAdapter's message now carries the same four fields.

A test should bind one row from a drawing with every field set. It should check that the title is the uppercased lottoName and that the date line shows drawingDate. The five main balls should get the "ball" + numberBallColor background and the bonus ball specialBallColor1. The detail text should read jackpot + " / " + cashOption, and the info text should join winnerInfo, winnerDetails and notes with newlines. A second case should set drawingDate2 and confirm the second section becomes visible and uses the "2" fields. A third should click the row and check that the dialog message is "PAYOUTS FOR " followed by drawingDate, payouts, drawingDate2 and payouts2, separated by "[".